Selecting a map item crashes with an IndexOutOfBoundsException when no bottom sheet is open yet, so the detail sheet never appears. Selecting an item should always open the detail sheet, and should still not stack a second detail sheet on top of an existing one.

In MapCoreViewModel, the item-selection path emits the PART restaurant mode and the selected item. It then compares bottomSheetStack[0] with MapBottomSheetType.Detail before pushing Detail at index 0. The comment above it already admits the problem. When the stack is empty, indexing 0 throws before anything is pushed, and bottomSheetType.emit(bottomSheet) is never reached. I'll replace the indexed read with firstOrNull(). An empty stack then yields null, which never equals Detail, so the sheet is pushed. A non-empty stack keeps the same comparison with its top entry.

I prefer this to an explicit isEmpty() branch because it keeps the single duplicate-guard condition and reads the same. The comment needs rewording to describe the new behavior. Tests should check three things. First, selecting an item on an empty stack leaves exactly one Detail and emits Detail. Second, selecting twice in a row does not push a second Detail. Third, a different top sheet still gets Detail pushed above it.